The self digest in RentSummary does not build: it asks the shared record-query helpers for a record's date and the current streak under names they do not offer, and some helpers it uses cannot be called from it as plain static calls. It should build and report days since the last record, current streak and longest streak.

RentSummary calls RecordQueries.recordDate and RecordQueries.currentStreak, but the Kotlin object provides those operations as parseDate and streakDays. It also calls recordsByTime and longestStreak, which do not exist there yet. Since RentSummary is Java, calling members of a Kotlin object as statics needs @JvmStatic on them. Otherwise I would have to go through RecordQueries.INSTANCE everywhere. I would rather point the two calls at the existing names than add duplicate aliases. In the object I add recordsByTime (undeleted, latest happenAt first) and longestStreak, and I mark the functions static.

The days-since count already handles a null date, which fits parseDate: it returns null when the first ten characters of happenAt do not parse. The count runs to today, not to the digest date. streakDays counts every undeleted type and starts from yesterday if today has no record. longestStreak should ignore dates after today and merge several records on one day. Tests should pin down a null daysSince for an unparseable last record, a streak with today empty, and a longest run with future-dated records and gaps.